When friends are loaded with a limit and sorting turned on, the result is not the first friends in sorted order. Only the first matching friends in load order get sorted. A request for the top N sorted friends should return exactly the first N by sort order, so that a caller asking for a limited, sorted list sees the correct friends.

Today loadFriendsOfUser in FriendDbDataSourceImpl filters out friends with a null name and applies the case-insensitive name filter. It then calls take(limit) on the stream and only after that does toSortedList. The doc comment says this plainly: the limit is applied before sorting. So with three Spanish friends stored as Carla, Bea, Ana and a limit of 2, the sort only ever sees the first two friends the stream delivers. Ana can be missing from the result even though she sorts first.

The fix is to move the limit after sorting. I drop take(limit.toLong()) from the stream and, after toSortedList, map the sorted list through take(limit). Sorting the whole filtered set before cutting is unavoidable if the result must be correct. When mergeAndSortFields is false, the comparator returns 0. Assuming the sort is stable, the list stays in filtered order, and cutting afterwards keeps the same friends as before. The doc comment needs to say that the limit now applies after sorting. The new test persists Carla, Bea and Ana, loads with a limit of 2 and sorting on, and checks that it gets exactly Ana then Bea.